The token verification helper in the channel plugin base class, `tokenVerify`, currently hard-codes its own connection settings. It fixes connect and read timeouts, sets an explicit JSON content type, and disconnects the connection after every call. We want it to be a plain POST that sends the params as a JSON body and returns the response as a `TokenVerifyResponse`, leaving connection settings and lifecycle to the defaults. Callers and channel subclasses should get the same result as today. The class header comment can also be shortened to a single line.

Today `tokenVerify` opens an `HttpURLConnection` to `mTokenVerifyUrl` and sets 10000 ms connect and read timeouts, POST, output enabled, and a `Content-Type` of `application/json; charset=utf-8`. It writes the params as UTF-8 JSON, reads the body into a `ByteArrayOutputStream`, and wraps it in a `TokenVerifyResponse`. Everything after opening the connection sits inside a try/finally that calls `conn.disconnect()`. That call probably tears down the underlying socket rather than returning it for keep-alive reuse.

I'm reducing the method to its essential steps: set POST and `setDoOutput(true)`, write the body in a try-with-resources, read the input stream fully in another, and build the response. Closing both streams through try-with-resources still releases them, so dropping the outer try/finally leaves no stream unclosed. The trade-offs need care. Without explicit timeouts, the default `HttpURLConnection` behaviour applies, which on many platforms means no limit, so the call could hang. Without the header, the server sees whatever content type the platform defaults to for POST, which may not be JSON. Before finishing I need to confirm in the rest of the project that timeouts and headers are handled somewhere else, and that the verify endpoint accepts the request without the explicit type.

Channel subclasses that override or call `tokenVerify` should probably be checked so they don't rely on the old header or timeout. A test should stand up a local endpoint and check three things: the JSON body arrives intact as UTF-8, a response body longer than the 1024-byte buffer is read fully into `TokenVerifyResponse`, and an error status still surfaces as an `IOException` from `getInputStream`.